Speaker rows with no website, image or social links are stored as the literal text "null" instead of being left empty. Also, deleting speakers sometimes never calls the caller's result callback, so callers wait forever. Missing fields should stay empty, and every delete should report an outcome.

When inserting speakers, each optional string field (website, image, and the Facebook, LinkedIn, Twitter and Google Plus URLs) goes through String.valueOf. For a null value that yields the four-character string "null", which later reads back as if it were a real value. These getters probably already return strings, so the wrapping adds nothing but this bug. I'll pass them straight through and keep String.valueOf only for the numeric and flag columns (speaker id, deleted, updatedAt). I still need to check that the binding call accepts null arguments.

In the delete path, the inner branch already calls listener.onResult(false) in its else. But the outer if has no else, so when its condition fails the callback is never called. I'll add that else, guarded by listener != null. A test should check that a delete in that case records false. The sponsor test now expects true, false, true, so the sponsor table probably needs the same fix, which I still need to look at.